When unparcel fails partway through decoding, DataBundle keeps the half-read parcel and can leave map null, so later access breaks or decoding is retried on a bad parcel. After a failure, the bundle should keep whatever entries were decoded and drop the parcel. Separately, the parcel-reading constructor should use DataBundle's own class loader instead of an unrelated platform class's.

Right now unparcel decodes inside a synchronized block. On success it sets parcel to null. Any Throwable is only printed, so the parcel stays referenced and never recycled. If the failure happens before map is created, map is still null. The next call would try to decode the same broken data again, and readers of map could hit a null. I want the catch path to recycle the parcel if one is present, set it to null, and create an empty HashMap if map is still null. Entries already decoded stay in map. I'm not rethrowing, because the existing contract is print-and-continue. The doc comment needs to describe the new behavior. The negative-count path keeps leaving the parcel as is.

The constructor that reads from parcelledData calls setClassLoader with Bitmap.Config's loader. That probably resolves to the boot loader, which can't find app classes, so I'll use getClass().getClassLoader() instead.

A test should feed a parcel that breaks midway. It should check that map holds the earlier entries, that parcel is null, and that a second call to unparcel does nothing.